Several activities run a parameterised SELECT by passing it to execSQL with selection arguments. That method is documented as not meant for SELECT statements. The lookups should go through the proper query path, with each result released before the database and helper close.

Right now each click handler opens the database and builds a "SELECT * FROM … WHERE name = ?" string with a one-element selectionArgs array. It hands both to execSQL and then closes the database (and the helper, where there is one) in a finally block. In this file that happens for database and database2. execSQL is meant for statements that return no rows, so using it for SELECT misuses the API and depends on how the framework handles it. The natural replacement is rawQuery, which takes the same sql and String[] arguments. It returns a Cursor, and I close that cursor at once so nothing leaks when the finally block closes the connection. I don't need the rows here. One caveat is that the cursor may fetch rows lazily, so the statement is probably only prepared unless something reads from the cursor. That needs a look if callers rely on it actually running.

The same pattern repeats across many activities, and every call site gets the identical swap. Comments that name execSQL also need updating, for example the one about binding to the ? placeholders and the note about closing in finally. The close calls in finally stay exactly as they are. A test should click each handler and check three things: that it completes without an exception, that the bound argument is accepted for the single placeholder, and that no cursor is left open once the database is closed.